Coroutine launches across the app, including the deletion work started on ConfirmDeleteEvent, go through an unclear helper called with two nulls and a bare 3. That is hard to read and review. Each call should state plainly that it launches with the default context and start, with no change in behaviour.

Today, when `emit` receives a ConfirmDeleteEvent, it calls `d9.B_2.v` with the view model's scope, two nulls, a `DeleteContentLambda` and the number 3. The nulls and the 3 probably mean "use the defaults for the context and the start mode", but the call site does not say so. Other screens repeat the same pattern. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match the defaults the helper most likely applied. Spelling them out is clearer than keeping a wrapper whose meaning depends on a bitmask. The work still runs in `ViewModelKt.getViewModelScope(viewModel)`, so it is still cancelled when the view model is cleared.

The same replacement has to happen wherever the helper is used. In SceneViewModel the result is chained with `.n(new ActionHandler(...))`, so I still need to check that the returned Job supports that call.

A test should pin down two things. First, a ConfirmDeleteEvent starts exactly one deletion coroutine in the view model scope. Second, `emit` still returns `Unit.INSTANCE` and, in this branch, changes no screen state itself.